The mission handler is out of step with the preference store and the benefit model, whose members it reads by names that no longer match. The sign-continued request and the choice of benefit endpoint need to use the current members so the handler builds and behaves as before.

Right now the handler reads the user id for the signContinued request through store.preferences.userId(). It also picks the reuse endpoint for a benefit by checking benefit.canReceive. Both names belong to the older shape of the store and the model. The companion handler is already being moved onto the newer types through import aliases, for example BenefitItem standing in as Mission and User standing in as UserInfo. This handler has to follow, or it stops compiling against them. The members to use are preferences.getSection() for the id and benefit.hasHang for the "can be received" branch. I keep the local names userId and the when-branch layout so the rest of the logic reads the same.

I'm not changing anything else here. The source cast to Int and the one-element id array stay as they are. What still needs a look is whether getSection() really yields the same user identifier the endpoint expects. I also need to check that hasHang is true in the same cases canReceive was. A test should pin down which endpoint is chosen for a receivable and for a non-receivable benefit, and which id is sent to signContinued.